The view-model factory classes implement an interface named h9.b_2 and take their dependencies as h9.d_2 providers. Those names say nothing about what the types are, so the factories are hard to read and hard to connect to the dependency-injection setup. I want this factory, and the others like it, to be written against the dagger.internal Factory and Provider types. How each factory builds its view models must not change, including the odd argument order in the second constructor.

Right now ViewModelFactory implements h9.b_2. Its five fields, repositoryProviderB through repositoryProviderF, are typed h9.d_2. There are two constructors. The first takes five h9.d_2 providers and sets kind to 0. The second takes an e9.a_2 in the third position and sets kind to 1. The comment on it says the arguments map to fields in the order B, C, F, D, E, and that get() casts repositoryProviderF back to e9.a_2. The opaque h9 names are the whole problem. They hide that this class is a dagger factory and that its fields are dagger providers.

The plan is a pure type rename. I change the implemented interface to dagger.internal.Factory. Every field and every constructor parameter currently typed h9.d_2 becomes dagger.internal.Provider. I leave e9.a_2 alone, because get() relies on that concrete type for its cast. Renaming it is out of scope here, and doing so would break that cast. I keep the fully qualified names, matching how this file already refers to h9.b_2 and h9.d_2. I don't switch to imports. I also don't touch the kind values or the order in which fields are assigned. The one thing I need to confirm is that e9.a_2 is assignable to dagger.internal.Provider, since it gets stored in a Provider-typed field. That likely depends on a matching change to e9.a_2 elsewhere.

The same swap applies to the sibling classes: the other ViewModelFactory, ServiceViewModelFactory, CommunityViewModelProvider and ViewItemViewModelFactory. Any remaining references to h9.b_2 and h9.d_2 across the project still need a check. A test should build each factory through both constructors and confirm that get() returns the expected view model type for kind 0 and for kind 1. It should also confirm that the e9.a_2 argument still ends up in repositoryProviderF.